The deal pin mapper still refers to the old `sdk.utils` package for DateFormatter and to the older DataUtils coordinate helper. The other mappers are moving to a single location-parsing helper and the `sdk.util` package. This mapper should match them so the project builds and places deal pins the same way.

PinResponseMapper converts a Deal into a PinViewModel. It imports DateFormatter from com.priralia.sdk.utils. When the deal has coordinates, it sets the location through DataUtils.toDealLocation. Elsewhere DateFormatter is now imported from com.priralia.sdk.util. LostFoundMapper's coordinates branch, UserPinMapper and UserDetailsMapper all switch to DataUtils.parseLocation. So this file has to move as well, or it stops compiling once the old package and helper are gone, and deal pins end up parsed differently from the other pins.

I am only changing the import and the single helper call. The null check on getCoordinates stays, and so do the image and expiration handling. I still need to check that parseLocation accepts the coordinate format that deals send, and that toDealLocation has no remaining callers. A mapper test should confirm that a deal with coordinates gets the expected location, and that a deal with null coordinates leaves the location unset.